In the set-password flow, tapping the "resend code" text in the verification dialog requests a new SMS code and then closes the dialog. The user is left with nowhere to type the new code. The dialog should stay open after a resend and restart its 60-second countdown. The countdown should also stop once the dialog is closed, so it does not keep updating a view that is gone.

Right now the dialog starts an anonymous CountDownTimer of 60000 ms with a 1 ms tick. It writes the remaining whole seconds into txtAgin, and when it finishes it switches that label to red. The txtAgin click handler calls presenter.getPhoneCode(phone) and then dialog1.dismiss(). So a resend throws away the very dialog where the code would be typed. Because the timer is anonymous, nothing can restart it or stop it. Even after dismissal it keeps ticking and calls setText on a detached view.

I'll keep a reference to the timer in a local countDownTimer. The resend handler can then cancel and start it again instead of dismissing, and the label counts down from 59 once more. Building a second dialog would only duplicate the setup. I'll also add an OnDismissListener on dialog1 that cancels the timer. That covers txtClose and any other way the dialog closes, without touching each handler.

There's an edge case I need to check. onFinish sets the red color, so a restarted countdown probably needs the original color set again in onTick or before start. The code also doesn't block taps on txtAgin during the countdown, so it might be worth guarding against repeated resends while it runs. A test should confirm three things: after a resend the dialog is still showing, the label counts down from 59 again, and dismissing the dialog stops any further tick updates.